Several request paths, including the artist and batch branches in ArtistRequestTask, read the shared static AES key into a local variable that nothing uses. That clutters the request code and suggests the key matters there when it does not. Remove these dead reads without changing what gets sent.

In ArtistRequestTask, the artist branch builds "/api/artist/" plus the action and calls callApi. The default branch builds "/api/user/" plus the action plus "/batch" and calls postForm. Before each call, the code copies ApiClient.aesKey into a local that is never passed anywhere. The same pattern shows up in UserArtistRequestTask, SendRequestLambda, TaskRunnable, FetchTokenCoroutine, ArtistIdsFetcher and ArtistFollowCoroutine, under different class and field names. I want to clear them all together so that no stray reads are left behind.

The one possible side effect of reading a static field is triggering class initialization. Each method still calls an instance method on the same api object, so the class is probably already initialized by then. I should still check that no initializer ordering depends on these reads. A test should pin down that each branch still sends the same path, body and host as before.